The dialog list callback refers to its library interface and callback method by unclear short names (c.a.a.l.e_2 and a) rather than the material-dialogs library's real names. Readers cannot tell what it implements. It should use the library's readable names, consistent with the rest of the dialog and Rx code.

Right now DialogItemCallback implements an interface named c.a.a.l.e_2 and overrides a method a(c.a.a.l, View, int, CharSequence). All it does is forward the selected position to the stored DialogInterface.OnClickListener. FLAlertDialog is moving to extend com.afollestad.materialdialogs.MaterialDialog and to call readable builder methods like content, title and positiveText. So this callback should implement MaterialDialog.ListCallback and override onSelection with a MaterialDialog parameter. Otherwise it would still point at the unclear type names. I use the fully qualified name so the import list can stay as it is.

The body does not change. The dialog is still passed as the DialogInterface and position as the which argument. The sibling DialogItemLongCallback gets the same treatment using ListCallbackSingleChoice, and it keeps its boolean return. Whatever code registers these callbacks on the builder still needs checking so it uses the matching renamed builder methods. A test should show that picking a list item calls the listener with the dialog and the right position.